The content XML parser keeps its parsed result in a local variable named `employees`. That name has nothing to do with what the method returns, which is a list of `ObjectDataContent`. It misleads readers. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The method creates a SAX parser, feeds the input to it through an XML reader, and asks the handler for `getObjectsData()`. The result goes into a list that starts as null and is returned. Any Throwable is passed to `GAHelper.SendE` and swallowed, so callers can get null back, and the comment before the declaration already says so. The only problem is the local name `employees`. It looks left over from some generic example and tells the reader nothing about objects data. I'll rename it to `objectsData` so it matches the handler method it comes from. The same tidy-up is going on elsewhere in the project, such as `closeId` in the tutorial code.

Because the variable is local, nothing outside this method needs to change. The declaration, the assignment and the return have to be renamed together. The null-on-failure behaviour and the catch-all stay the same. No new test is needed. An existing parse test, if there is one, should still return the same list for valid input and null when the input is malformed.